InputValidator.validateNotBlankArray returns true when a field is blank. That is the opposite of what its "validate" name suggests, so every caller has to remember to negate it or to treat true as failure. Rename it so the name says what a true result means, and keep behaviour unchanged.

In this beneficiary form, the submit condition chains validateSelection, a negated validateNotBlankArray, and validateIban. The comment above it has to explain that "the blank check is negated" because the method returns true when something is empty. Its neighbour validateSelection returns true on success. The mismatched sense invites bugs, and other forms already carry comments warning that the two checks run in opposite directions. I could flip the return value instead, but then every call site would need its negation inverted, and it would be easy to miss one. A pure rename to hasEmptyField keeps the semantics and reads correctly at each site.

Every caller across the project has to move to the new name, including the comments that mention the old one. Probably the method body in InputValidator still needs a look so that only the name changes. A test should confirm that hasEmptyField returns true for a blank or whitespace entry and false when all entries are non-blank.